SocialUserAssetFactory still depends on the project's own provider abstractions, DependencyProvider and ValueProvider, while the surrounding DI code is moving to the standard javax.inject.Provider contract. This mismatch means the factory can't be wired alongside neighbouring factories and components without adapters. It should expose and consume the standard provider type, with unchanged behaviour.

Today SocialUserAssetFactory implements DependencyProvider and its public create returns DependencyProvider<SocialUser.Asset>. The SocialUserSource dependency it stores, and the private constructor that receives it, use ValueProvider<SocialUserSource>. Related classes such as SaleItemsProvider, SegmentsRepositoryFactory and CreateOrUpdateCollectionComponent are switching to javax.inject.Provider, and the ShoeWidthFactory-style classes are moving to dagger.internal.Factory. A caller that now holds a Provider<SocialUserSource> can't pass it to create, so this file has to follow. I'll import javax.inject.Provider, implement it, and retype the field, constructor parameter and create signature. This is a factory wrapping a module provide call, not a Factory-style class like ShoeWidthFactory, so I'm following the pattern of the other provide-style classes and keeping Provider rather than switching to dagger.internal.Factory.

The body should stay as it is. The static counters, the private constructor that stores module and socialUserProvider without null checks, and the get path are all unchanged. Every caller of create still needs a look to confirm it passes a javax.inject.Provider. A test should check that create accepts a Provider<SocialUserSource>, that the result is a Provider<SocialUser.Asset>, and that get returns what SortFragmentModule produces.